When the ticket filter step is opened with a payment option already chosen, nothing in the tests checks that the step honours that choice. The existing tests only cover starting with no filter. I want a test confirming that opening the step with a preselected payment option shows only that option's tickets and reports the filter as active, so a regression here gets caught.

The test helper viewModel() always builds TicketFilterViewModel with null in the position where an initial filter hash goes. So every existing test starts unfiltered, for example the one asserting that filterActive is false after showing t1 and t2 with a single server request. The path where a caller opens the step with a payment option hash preselected is never run. Rather than write a second helper with a hard-coded value, I'll give viewModel() an optional initialFilter: String? = null parameter and pass it through. Existing tests keep calling viewModel() with no arguments and still get null, so their behaviour is unchanged.

The new test queues a response with two payment options, h1 "Visa" and h2 "PayPal". It has one ticket per option, built with the existing ticket() helper, and opens the model with "h2". It should pin down two things. First, awaitShown yields only t2, so the initial hash really narrows the list. Second, filterActive.value is true, so the UI would show the filter as applied. I'm not asserting the request count here, because I haven't checked whether an initial filter changes how the view model fetches. That needs a look in the view model before I add such an assertion.